The client factory that builds JD, Pinduoduo, Suning and other platform API clients repeats the JD router address and the Suning gateway address as inline string literals. The same addresses also appear in the Suning client service and in the dictionary service's fallback for the JD service URL. Changing an endpoint means finding every copy. The Suning app-secret getter also has a misspelled name that callers have to repeat. I want each endpoint defined once and the getter named sensibly. How clients are built, and the URLs and credentials they end up with, should stay exactly the same.

Today `SmtClientService` creates a new client for each source type. For JD it reads the key and secret from the dictionary through `getValue` and passes a literal router URL to `DefaultJdClient`. It does this in the default path and again in the `subType == 2` individual-account path, so the same literal appears twice in this file. The Suning branch passes its own literal gateway URL and calls `smtMallDictService.getSnppSecret()`. `SnClientService.getDefaultClient` repeats that Suning construction almost word for word. The dictionary service's JD service-URL fallback returns the JD literal as well. Most branches also assign the client to a local variable and return it on the next line, which adds lines without making anything clearer.

The underlying problem is duplication. The endpoints are constants in practice but are written as strings in several places. I'll move the two addresses into `JdConfigConstant` and reference them from every place that builds these clients and from the fallback. Making them dictionary-driven like the credentials is a possible alternative, but that changes runtime behaviour and adds new failure modes. I only want a refactor here. The constants must hold exactly the strings being replaced, and I still need to check that when I write them. The console message in the fallback keeps the literal in its text, which is harmless.

Renaming `getSnppSecret` to `getSnAppSecret` touches every caller. Here that means the Suning branch in this file and `SnClientService`. I'll search the whole project for other uses before renaming. The method still looks up `SUNING_APP_SECRET`, and only its Javadoc changes to match. While I'm working in these files I'll also drop the unused `param` maps in the dictionary lookups and rename the misleading `bugGoods` parameter in `JttFeignClient` to `eliteId`. The request parameter name and the default values stay the same there, so the HTTP requests do not change.

Other behaviour stays as it is. JD credentials are still read from the dictionary on every call, so a missing entry still passes null. The PDD client still gets its timeout config. The QMM client is still built without one. Each method still returns null when no branch matches, and all of this is outside the scope of this change. A test should build a client for JD (both the default and the `subType` 2 path) and for Suning, and confirm the server URL and credentials match what they were before. It should also confirm the fallback service URL is unchanged. The compiler will catch any caller still using the old getter name.